In ModuleRegistry, the parameters of register and unregister are named name and obj, yet the key is a Class object, not a name, and obj is the module itself. These misleading names make the API harder to read. Renaming them is wanted, with behaviour left unchanged.

Right now register takes a Class<? extends ModuleApi> called name and a ModuleApi called obj. It stores the pair in modules only when the key is missing, so the first registration wins. unregister takes a class called name and removes it if it is there. Calling the key "name" suggests a string, which confuses anyone reading call sites or the comment about the same class. I am renaming the parameters to clazz and module. I use clazz because class is a reserved word. I am not changing behaviour or signatures. The first-wins check stays containsKey followed by put, and unregister keeps its containsKey guard before remove.

Java callers pass arguments by position, so parameter names don't affect them. This should need no other code changes, though any javadoc that mentions the old names would still need a look. No new test is needed. The existing tests should still confirm that a second register for the same class is ignored and that unregister removes the entry.